Preference keys such as SIGN_IN_TOKEN and the SERVER_* values are typed as raw string literals at every call site, in the sign-out handler and elsewhere. One misspelled key would silently read or clear the wrong value, for example leaving a session behind after sign-out. The keys should be defined once and checked by the compiler.

The sign-out handler in MyFragment clears SIGN_IN_EMAIL, SIGN_IN_PASSWORD and SIGN_IN_TOKEN by passing string literals to AppPreference.setStr. SplashActivity reads SIGN_IN_TOKEN the same way to decide whether to go to login, and the API classes read it to build the "Token " header. Nothing connects these spellings. A typo in the sign-out code would clear an unused key and leave the token in place, and no compiler error would catch it. Each key should have a single named definition inside AppPreference, as AppPreference.KEY, and every call site should refer to that. A separate constants class would also work, but keeping the keys with the storage helper keeps them together.

The constants must hold exactly the strings used today, so values already stored on users' devices still resolve. I also need to update every other getStr and setStr caller, including the server selection code in ServerApi, ServerActivity, ConnectFragment and MainActivity. A quick test should set and read each key through the new names and confirm that sign-out really empties SIGN_IN_TOKEN.